The snapshot copies of the first commit need shared helpers they can't find today. They need a way to reject use of a disposed snapshot with the standard error message, and a way to combine two read observers into one. Without these they cannot enforce disposal or chain observers.

Today the helper class only holds the global snapshot lock, a private constructor and the `h` accessor. The snapshot copies probably expect a validate-open check and a merged read observer next to that lock, so I am putting both here. I am also adding a shared `SnapshotErrors` instance, so the disposed message comes from one place and is not repeated in each caller. The open check only reads `snapshot.disposed` and throws `IllegalStateException` with that message. It does nothing else.

For merging, I return `second` when `first` is null or is the same object as `second`. That covers both-null, and it avoids calling the same observer twice. I return `first` when only `second` is null. Otherwise I build a `Callback4` that calls `first` and then `second`. The boolean flag goes unread; I keep it only so callers match the expected signature. Tests should cover these points:
- Each null combination returns the expected observer.
- Passing the same observer twice returns it unchanged.
- The combined observer calls both in order.
- A disposed snapshot throws with the shared message.